Building the history list presenter through its factory asks for the tracker under an odd key and type that don't match what the presenter now expects, so creation can fail. The factory should supply the presenter with the tracker the presenter is actually typed and qualified for.

Right now `HistoryListPresenter__Factory` fetches the tracker with `scope.c("wf.f", wf.Tracker.class)` and casts the result to `wf.Tracker`. The file's own comment notes two problems. The sibling presenter factories pass "wf.e", not "wf.f". A value of another type fails at creation. Meanwhile the presenter now imports `Tracker` from `app.di.binding` and `OnlyCredit` from `app.adapter`, and `OnlyCredit` is a runtime-retained `@Qualifier` naming the GNS history list's tracker. So the factory no longer matches the constructor. I'll switch the import to `app.di.binding.Tracker` and resolve it with `scope.getInstance(Tracker.class, "app.adapter.OnlyCredit")`. That uses the normal named lookup instead of the unclear `c` call and drops the cast.

The name string has to match exactly how the qualified binding is registered. It is probably keyed by the annotation's fully qualified name, so I still need to check the module that binds it. The argument order passed to the constructor stays as it is. A test should resolve `HistoryListPresenter` from a scope that binds a `Tracker` under that qualifier and confirm that creation succeeds and receives that same instance.